The history tab's adapter no longer lines up with the shared paged-word adapter and the action row holder it builds on, so it cannot compile and the tab breaks. History rows should again show their date and the delete/add/remove/mic/share actions according to the existing flags, just as the other word tabs do. The show-actions setting should keep being saved under the "k87" preference.

HistoryAdapter overrides setAdsSupport to write the "k87" preference, the same key that hasAdsSupport reads with a default of true. In bindContent it checks showDates and showActions and tags the holder's editButton. The shared pieces have moved on. The new HistoryListAdapter overrides setFavoritesOnly, checks adsEnabled and uses ActionViewHolder's deleteButton, removeButton, addButton, micView, shareView and editLayout. HistoryAdapter2 and FavoriteAdapter are being moved to the same holder names. So this adapter's @Override probably no longer matches any base method, and its flag and holder field names probably no longer resolve.

I'll rename the override to setFavoritesOnly and leave its body and the "k87" key as they are. Dates will be driven by `enabled` and the action row by adsEnabled, which I take to be the base adapter's fields. That needs a look, because I have not confirmed where `enabled` is declared. editButton becomes removeButton, both for its tag and as the second icon passed to updateStateIcons.

I'll keep the existing recycling behaviour. Both branches still set visibility, because reused holders carry the previous row's state. Buttons still get the row position as their tag, while mic and share get the item.

A test should check three things. First, toggling the setting persists "k87" and defaults to true. Second, dateView and editLayout become visible or gone as their flags say, including on a recycled holder. Third, the add and remove icons reflect the item's state.